BaseTasksPresenterImpl still takes the old request-processor interface in its constructor. The AlarmPresenterImpl base class and the clients now take the shared request client type, so this presenter no longer lines up with its parent. It should accept that same type so task presenters can be built and injected consistently.

Right now the BaseTasksPresenterImpl constructor takes an IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client and passes it straight to super. AlarmPresenterImpl now declares that parameter, and its mRequestProcessor field, as app.torvavio.RequestClient. So the old type no longer matches the super call. I could keep IRequestProcessor here and adapt or cast it. That would only move the mismatch into this class. The cleaner fix is to swap the import and the parameter type, just as the client impls (Garage, Light, PanicMessage and others) do. Some of those imported IRequestProcessor from a different package, com.lorvirio.alarmmobilecore.android.webservice.client, and switching all of them to one type also removes that split.

The rest of the constructor stays as it is. That includes the comment noting that an override called from the constructor runs before the subclass's field initialisers. AlarmPresenterImpl's shorter constructor passes new RequestProcessor(), so RequestProcessor probably implements RequestClient, but I should check that. Concrete subclasses of BaseTasksPresenterImpl and their factories or DI bindings still need a look, because they probably pass the old type too. Tests should build a task presenter subclass with a mocked RequestClient and confirm that requests go through it.